The getter functions in the XXBPreference helper object name their fallback parameter inconsistently and cryptically: `s`, `integer`, `l`, `b` and `f`. Someone reading a signature or an IDE hint cannot tell that the third argument is the value returned when the key is missing. The parameter should be named clearly and uniformly across getString, getInt, getLong, getBoolean and getFloat, so the API reads the same for every type. Behaviour must not change: the same fallbacks apply as today when null is passed or nothing is stored.

Each getter in XXBPreference opens the private SharedPreferences under NAME and forwards a nullable third argument as the default. getString passes it straight through and turns a null result into an empty string. getInt, getLong and getFloat replace a null argument with -1, -1L and -1f, and getBoolean replaces it with false. The logic is fine. The problem is only that the parameter names are single letters or a type name, so nothing in the signature says what the argument is for.

I'll rename the argument to `defaultValue` in all five getters. That spells out what SharedPreferences itself calls `defValue`. I'll keep the types nullable and keep every elvis fallback exactly as it is, because changing either would change behaviour for callers, and I want this to be a naming-only change. I could also make the argument optional with a default, but that changes the API surface, which is more than this task asks for. The put functions already use `value`, so they stay as they are.

The one thing that can break is callers that pass this argument by name, for example `s =` or `b =`. Kotlin call sites that do this would stop compiling, so I need to search the project for named arguments on these getters. Positional callers and Java callers are unaffected. An existing test suite should pass unchanged. If I add a test, it should check two things for each type: that an unset key with null returns the documented fallback (empty string, -1, -1L, -1f, false), and that an explicit default is returned when the key is absent.